Importing a GeoPack from XML fails, whether it comes in as a string payload or an input stream. The XStream library refuses to build the GeoPack export bean classes from the XML because those types are not on its permitted list. GeoPack packages need to load again through both entry points, with all entities, aliases, geometries, levels and demographics populated as before.

Both `makeGeoPackExportBean` overloads, one taking a `String` and one taking an `InputStream`, create a fresh `XStream` and register aliases such as "EntityAlias", "GeoPack" and "LevelEntityAliasCode" for the GeoPack export beans. They then unmarshal with it. Registering an alias does not permit a type. The XStream version in use probably accepts only its own default set of types during unmarshalling, so it rejects our bean classes at the first element it maps to one of them. Other files probably move XStream forward as well, which would explain why this shows up now.

I want to allow exactly the nine bean classes the aliases cover: entity alias, GeoPack, level entity alias code, level entity, level entity geometry, level, demographic, demographic value and demographic translation. A package wildcard or a blanket permission would be shorter, but it would open the decoder to far more than we need. An explicit list also matches the alias table class for class. Strings, primitives and standard collections used inside the beans are probably covered by XStream's defaults, but I still need to confirm that for any field types that are unusual. The list has to be set in both overloads. Other places in the project that use XStream also need a look. A test should feed a GeoPack XML containing every element type, including demographic values and translations, through both overloads. It should assert that no exception is thrown and that nested fields come back filled.